When paged HTML generation fails in its background task, the request thread waiting for the first page never finds out. It keeps polling with no upper bound and hangs. The wait should end when the task fails, and the generation error should be reported to the caller instead of the request stalling.

Today waitForFirstPage polls page 1 of the PagedHTMLReader until it gets a non-empty byte array, with no upper bound. The generatePagedHTML runnable catches its exceptions and only logs them, so a failed task never writes page 1, and the caller loops forever. Both RTFHTMLCoreProcessor and XDLHTMLCoreProcessor already hold the Future from submitting the task. So I pass that Future into waitForFirstPage and also leave the loop once task.isDone(). That ties the wait to the real lifetime of the task. A timeout would be the other option, but it would have to guess a limit for large reports.

Because run() swallows exceptions, the Future does not carry the error. So each generatePagedHTML keeps it in a volatile failure field, and after the wait the caller throws DataException(pg.failure) when it is set. A task that is done without a failure and without a first page would probably still carry on. Tests should cover two things: a task that throws makes the wait return and raises DataException, and normal generation still returns as soon as page 1 appears.